A do-while node with a maximum iteration count of N only ever runs N-1 iterations before it reports "Reached maximum iterations. No solutions found". The configured maximum should be honoured exactly: N iterations should run, and the error should come only after they all fail.

maxIterationsReached returns true when the node has a maximum set and count >= getMaxIterations(). The loop checks this after it creates the workflow runner and before it runs the inner workflow, and the comment above the check says that with a maximum of N at most N-1 iterations run. The cause is the inclusive comparison together with where count sits when the check is made. I change it to a strict count > getMaxIterations(), so the pass that reaches N still runs and the next pass produces the error status. I rewrite the comment to say the same thing. I keep the check-before-run structure. Moving the check after the run, or changing how count is initialised or incremented, would touch more of the loop for the same effect.

The first pass is worth a look. If count starts at a value where a maximum of 0 or 1 behaves oddly, that should be intended. A node with no maximum set is not affected. A test should configure a maximum of N with a condition that never holds. It should then assert that the inner workflow runs exactly N times before the error status is returned. It should also check that a condition met on the Nth iteration ends in success, not in the error.